When the session starts with an SSAI addon, two things are off. Addons that register late get a replayed SessionDidStart carrying the original response instead of the SSAI-resolved one that live addons receive. Cancelling the coroutine during the SSAI stream request is swallowed and the request is treated as a failure. Replayed and live addons should see the same response, and cancellation should propagate.

In SessionDidStartSuspendLambda, the SSAI addon's startSessionAndGetSSAIStreamCdnAsync call is awaited inside a try that catches every Throwable and yields null. That catch also traps the CancellationException the await throws when the enclosing job is cancelled. The code then falls back to the original response and keeps running. The sessionEnded check after the await covers an ended session, but only because of that flag, not because cancellation got through. The fix I want is to rethrow CancellationException before the generic catch. Real SSAI failures still fall back to null. I would not narrow the generic catch, because any other SSAI error should still degrade gracefully.

The replay event is built from responseData, while live addons get finalResponse, so late-registered addons see a different response. Building SessionDidStart from finalResponse makes the two consistent, and the comment needs updating to match. Tests should pin down three cases. A replayed event after a successful SSAI call carries the SSAI response. A failed SSAI call replays the original response. Cancelling during the await throws CancellationException and enqueues nothing.